Across the object implementations, association lists get their state reset with bare numbers: 1 when the owning object resets, 32 after a refresh merge. Readers cannot tell what those values mean. The calls should read by meaning, with behaviour unchanged, so the two reset paths are clear and easier to maintain.

In JFJobImpl the association list AssociatedJobs is reset in three places. In resetStates it gets resetState(1, true) when the list is non-null. After each of the two refresh merges that install updatedAssocList, it gets resetState(32). The comment near the first merge even says "reset with 32", which shows the number carries meaning that nothing in the code names. The same two literals appear in many sibling classes (JobImpl, KeywordImpl, LocationImpl, OnClauseImpl, InternalLoginImpl and others), so a local fix in one file would leave them out of step.

I plan to use the named constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, applied everywhere that passes these literals. They probably need to be defined somewhere all these classes can reach, such as a shared base class or interface; I still need to check where they belong. The values must stay exactly 1 and 32, so the behaviour does not change. The stale "32" wording in the comments could be updated too. A test should confirm that list state after resetStates and after a refresh merge is the same as before.